The live-opening screen is supposed to let the host take or pick a cover photo, then crop it, before starting a live. Today the screen never gets photo results back, so the cover cannot be set. The screen should support taking and choosing a cover photo.

LiveOpenActivity currently extends BaseActivity. Its own documentation already describes a crop screen request code started from takeSuccess. So the class is written to receive a photo result and hand it to the crop step. BaseActivity probably does not provide the photo-taking flow or call takeSuccess, which would leave that path dead. The fix I want is to have the activity extend TakePhotoActivity, which is presumably the shared base that runs camera and gallery picking and reports back through callbacks such as takeSuccess. I prefer this to wiring the camera and gallery intents and result handling by hand in this one screen, because the base class keeps that logic in one place.

I need to check that TakePhotoActivity itself extends BaseActivity, so the lifecycle, ButterKnife binding and other shared behaviour stay the same. I also need to check that the existing takeSuccess signature matches the base's callback and overrides it correctly. The BaseActivity import may become unused. A test should confirm that picking or shooting a photo reaches takeSuccess and opens the crop screen with its request code.